Posting a story has two weak spots in its final step. After a rotation, the step should come back with the title and other details the user already entered. If the user leaves the step while a post is still waiting on the server, and the post then fails, the app should still show the "unable to connect to server" message and return cleanly to the first posting step. A slow network should never break or blank the screen.

PostStoryFinal is built through getInstance with a title, a tag, a number and a nullable value, and it sits in addStoryContainer on the back stack of PostAStoryActivity. The final step probably has two problems. After a recreation, the restored fragment has to rebuild the postStoryTitle field from its saved arguments, not from anything held only by the first instance. The failure callback from the post request probably reaches for the fragment's own context or views. Once the fragment has been popped, those are gone, so the app either crashes or drops the error without telling the user.

The fix I want is for the step to read its state only from its arguments. Its failure path should show the toast through something that outlives the fragment, such as the application context. It should skip any view work once the fragment is detached. Calling requireActivity there would move the crash, not remove it, so I don't want that. The same detached-callback problem probably exists on the featured screen and in sign-up, so those need the same treatment. Building the Retrofit instance against a given port is now repeated in several tests, so I'll move it into a shared TestSupport.apiAt helper.

The test recreates the activity and checks that the title "Kept" survives. It then fills postStoryText with 600 characters, which meets the minimum, and taps postIconDone. The API points at a ServerSocket that never answers, and the test pops the back stack while the request hangs. Closing the socket makes the post fail after the step is gone. The test then waits for the unable_connect_to_server toast and checks that PostStory1Fragment is showing.